MotionHelper is hard to read and maintain because it depends on single-letter members of its base helper and of the parent layout (an init hook called i, a count b, an id array a, a scratch view array g, and a lookup through parent.a). Nobody can tell what these mean. It should use descriptive names, and resolving referenced ids to views should behave exactly as it does now.

Today the progress setter stores progress. When b is positive, it casts the parent to ConstraintLayout and allocates g only if g is missing or its length differs from b. It then fills g by looking up each id in a through parent.a.get(id), and assigns g to views before looping over the views. The init override likewise forwards to super.i(attrs). None of these names say what they hold, and keeping both g and views is redundant because they end up as the same array. I want to override init, read the count from mCount and the ids from mIds, resolve each id with parent.getViewById, and allocate straight into views, keeping the same reuse rule: reallocate only when views is null or its length differs from mCount.

The base classes need to provide init, mCount and mIds, and ConstraintLayout needs to provide getViewById. I still need to check that getViewById gives the same result as the old parent.a.get lookup, including for an id with no child. A zero count should still skip the whole block. A test should set ids and progress and check that views matches the parent's children in order. It should also check that a second call with the same count reuses the array, and that a changed count replaces it.